The training and screening tests drive the app in ways a user cannot. They call performClick on buttons fetched by id, whether or not those buttons are shown, enabled or on screen. In one place they click inside a freshly built copy of a list row instead of the row the list actually displays. A test can therefore pass while the real control is hidden, unlabelled or out of reach. The tests should act only as a person could: press what is visible, find buttons by their caption, and scroll to a row before tapping it.

Today the test reaches straight for widgets. Taking on a session calls main.startButton.performClick(), abandoning calls main.abandonButton.performClick(), and the screening test clicks R.id.toggle_button by id. performClick fires the listener no matter what the view's visibility, enabled state or place in the layout is. So these tests prove the listener works, not that a guard could get to it. The same goes for the course row's yes and save buttons, the signature save button, and the timer icon in the officer details screen.

openRow is the subtler problem. It taps the row through StartHarness.tap and then returns rows.getAdapter().getView(at, null, rows). That builds a brand new, detached row view. Any click on its children then acts on a view nobody sees, and whatever state the real row holds, such as the expanded "understood" section, is not what the test touches. I want openRow to hand back the row the ListView actually shows at that position. The audit test helpers already offer that as AuditFieldCheckTest.shownRow next to rowWith, so I use it rather than write another lookup here.

For plain buttons I have two choices. StartHarness.click(activity, caption) finds a control by the words a user reads or hears, so "Take on the session", "Abandon the session" and "Screen" also check that those buttons carry that caption. StartHarness.press(view) is for controls I can only reach by id inside a row or a custom widget: the course yes and save buttons, the signature save and the timer icon. I expect press to refuse a view that is not shown or not enabled, though I still need to check the harness for exactly what it requires. I keep the ids where no caption is the natural handle, and I match the way the audit and parking tests are moving in the same pass.

Asking for a real user path brings out a layout edge case. On the officer details overview, the "Not working" card sits at the foot of the list. Once tapping needs a row that is laid out, that card may not be on screen at all. So I call cards.setSelection on its position before tapping, as a finger would scroll, in the same way openFromDrawer now selects the drawer entry before tapping it. The timer icon test already asserts that the icon is shown and has a size before pressing, which fits press. The signature pad still has its bitmap set to black by hand, because the legacy graphics draw no stroke. That is a limit of the environment, not a shortcut past the UI, so it stays.

Some clicks stay as they are. The positive button of the abandon confirmation dialog and the "Write a non-compliance report" entry, found in the dialog's decor view, are still clicked directly. They belong to the latest AlertDialog rather than the activity, and the report entry's lookup already goes by visible text. Changing them is not needed for this goal.

What the tests should pin down after this is that each flow works through controls a guard can see and reach. The session is taken on and abandoned (the server receives 134 with the session key), the participation is saved after understood and both signatures, the screening toggle reveals a panel, and the shift card opens the shift screen. If a button loses its caption, becomes hidden, or the row that is shown differs from the one tapped, these tests should now fail rather than pass quietly.